The error handler for the ticket list calls the fragment and adapter through short, opaque method names such as T(), l(), and adapter l()/k(). From the call site it is hard to tell what it checks or what it tells the list. It should read in the usual Fragment and RecyclerView terms, so maintainers can follow it without guessing. Behaviour must stay exactly as it is.

The runnable first checks listener.fragment.T() and only proceeds while the fragment is added, as its comment says. It logs connectivity using NetworkUtils.isConnected(listener.fragment.l()). When position is non-zero, it removes the LOADING placeholder from tickets and then calls ticketAdapter.l(position) and k(position, size) through a RecyclerView.g<?> reference. From how they are used, T() is probably isAdded(), l() is probably getActivity(), l/k are probably notifyItemRemoved and notifyItemRangeChanged, and RecyclerView.g is probably RecyclerView.Adapter. I map each to the standard name rather than wrap them in helpers, because the standard names are what readers recognise. The sibling runnables (TicketErrorTask, ErrorRunnable, TicketsResponseRunnable) and HotelTabFragment use the same short calls, so they get the same renaming for consistency.

Behaviour must not shift. The isAdded guard keeps its meaning. The removal of the item at position, the notifications and their arguments stay the same. The page == 1 message logic is untouched. If the types do not resolve under the new names, the build fails, and that is the main check. A test should pin down three things: a failure while the fragment is not added does nothing, a non-zero position removes exactly one row and notifies from that position, and position 0 leaves the list intact.